The public print job details screen shows the wrong information. The job's cell takes its submission time from the printed date, its expiry from the submitted date, and its status from the job's location. The pick-up notice gives only a time of day for the expiry, with no date. The site rows show street and city rather than the lines the layout expects. Users need the real sent time, expiry and state to know when to collect a job.

In the details screen, the job info object for the cell is filled from the wrong getters. setSubmissionDate gets getPrintedDate, setExpirationDate gets getSubmittedDate, and setStatusString gets getLocation. Every field comes from the wrong getter, so the expiry countdown is computed from the send time, and the status text is a place, not a state. I will map them directly: submitted date to submission, getExpiryDate to expiration, and getStatus to the status string. A test should pin the cell. For a job that expires a day after it was sent, docExpiration should read the SDE_EXPIRES_PCTHOURS string with 23 (whole hours left, under a day), and docStatus should read "Ready".

The pick-up-ready block formats the expiry with DateFormat.getTimeInstance, which prints only the time of day. For a job that expires tomorrow, that is ambiguous. I will switch to getDateTimeInstance with LONG for both date and time, so the locale string carries the day as well. It stays inside the existing null check on getExpiryDate.

For the site block, siteAddress currently gets getStreet and siteTown gets getCity. I will set siteAddress from getModel and siteTown from formatAddress, so the second row holds the whole formatted address rather than a bare city. I should check what formatAddress returns when parts of the address are empty. The siteName and the directions/phone wiring remain as they are.